The DAO classes such as ResourceBeanDao live under com.eldero.jining.product, so shared app code and tests are tied to that package even though the beans sit under com.eldero.android.product. They should live in the shared package and be referenced from there.

The LocalStoresTest query writes com.eldero.jining.product.ResourceBeanDao out in full for both the Channelid filter and the Orderid ordering. Once the DAOs move to com.eldero.android.product, that reference no longer compiles. The session and helper classes stay in com.eldero.jining.product and import the DAOs from their new package. ResourceBeanDao's constructor takes a plain AbstractDaoSession instead of AppDaoSession, so the DAO no longer depends on the jining session type. Other callers have their imports switched. NewsPresenterTest simply swaps in the new fully qualified name.

Here I use the simple name ResourceBeanDao.Properties. That is shorter and matches how the callers that import the DAO use it. I still need to check that the test imports com.eldero.android.product.ResourceBeanDao and no stale jining import is left. The test's meaning stays the same: for channel "ch1", ordering by Orderid ascending must return "b" before "a". It should keep asserting that ordering, which confirms the moved DAO still maps the same columns.